Two test classes each carry their own code for tapping a row on the app's start page. The user-jobs tests match the row by a string resource. The Linkage lists tests match the hard-coded text "Linkage" and keep looping after the click. I want a single shared way to tap a start-page row by its string resource and get back the page it starts, so both tests behave the same and the logic stays in one place.

Today LnkgUserJobsTest has a package-private tapStartRow that builds SplashActivity, takes the ListView that is the first child of R.id.base_content, finds the item whose text equals str(name), clicks it, and returns shadowOf(splash).getNextStartedActivity(). It throws an AssertionError if no row matches. LinkageListsTest.openLinkage repeats the same walk but compares against the literal "Linkage". It does not stop after clicking, and when nothing matches it reads the next started activity anyway, so it gets null instead of failing. LinkageTestSupport already holds the shared linkage helpers, so the tap belongs there as a public static. It cannot use the test class's str helper, so it resolves the text through RuntimeEnvironment.getApplication().getString(name). It needs imports for Intent, ViewGroup, ListView, R, SplashActivity, Robolectric and RuntimeEnvironment, and the class comment should now mention the start page.

openLinkage then calls LinkageTestSupport.tapStartRow(R.string.linkage_title). It keeps its null and class-name check for the logged-out case, where the row opens the account's login page instead. One behaviour changes on purpose: a missing row now fails loudly instead of quietly returning null. This is also no longer tied to the English literal, provided linkage_title resolves to the row's text, which I still need to check. The now-unused imports in both test classes go away. The existing tests that go through openLinkage and the user-jobs flow should keep passing and pin this down.